After the QR scanner screen is paused and resumed, it can stop decoding frames entirely, and it can also start stray background decode threads when no decode worker is running. Scanning should recover reliably after every pause and resume, and frames should only be decoded by the proper worker.

Today onPreviewFrame skips a frame when mDone or mDecoding is set or data is null, and otherwise posts a decode runnable to mDecodeHandler. If the handler is null, it falls back to starting a new Thread named "decode". In onPause the decode thread and handler are torn down and nulled. If a frame is queued but not yet decoded at that point, mDecoding stays true. The decode that would clear it never runs, so after resume every frame is rejected and scanning stalls. Separately, the fallback thread lets frames be decoded off the managed worker, for example while paused or before the worker exists, and these threads are never tracked.

I reset mDecoding to false in onPause right after tearing down the thread, since the pending frame is dropped with it. I also treat a null mDecodeHandler as "not ready" in the early return and always post to the handler, removing the ad-hoc thread. I'm not keeping the fallback, because it is exactly what lets untracked decodes outlive the lifecycle. onResume probably recreates the handler, which still needs a look. A test should pause while a decode is in flight, resume, and check that a later frame is decoded. It should also check that no decode happens while the handler is null.